When someone votes for a theme pick candidate that is already in first place, the confirmation toast says it is 0 votes behind first place. The toast should instead say the candidate is in first place, so that voting for the leader reads sensibly.

In ThemePickDetailScreen, the Effect.VoteResult branch always formats R.string.themepick_voted_gap with effect.name and effect.diffVote.toInt(). diffVote is the voted candidate's gap to the top count. When the voted candidate is the leader, that gap is zero, so the toast reads as "0 votes behind". I'll pick the message by the sign of the gap. When diffVote is greater than 0, I keep the gap string. Otherwise I use a new themepick_voted_first string that takes only the name. Using `> 0` instead of `== 0` also covers a negative value if the number is a float that comes out slightly off. That string resource still has to be added.

A test should open ThemePickDetail for pick 801 and vote for the leading candidate, Han Minjae. It should wait until "41 votes" shows, then assert the exact toast text "Voted for Han Minjae - Winter Letters, in first place". Alongside this, the ranking list gets a related fix: it should not name a leader while every candidate has zero votes.